The CancelableRequest constructor and its abstract onResult method use meaningless parameter names (clientRequest, i, bundle, contextHolder) and a needless temporary Boolean local. That makes the class hard to read and its contract unclear. I want names that say what each value is, with no change in behaviour.

Today the constructor takes a ClientRequest named clientRequest, an int named i and a Bundle named bundle. It assigns clientRequest to both owner and host. It stores Boolean.TRUE in a local called bool and then copies that into active. It sets finished to false and copies i and bundle into requestCode and arguments. The abstract onResult takes a ConnectionResult called contextHolder, which misleads anyone implementing it. I'll rename the parameters after the fields they fill (host, requestCode, arguments), name the result parameter result, and assign Boolean.TRUE to active directly.

It's tempting to tidy further, for example by merging owner and host. But both fields are still set from the same argument, and other code may read either, so I'll keep both. Parameter names aren't part of the binary contract, so subclasses that override onResult need no change.

This is a readability cleanup like the ones in the neighbouring helper classes, where pointless temporaries are dropped. Behaviour stays identical, so existing tests should still pass. At most, a test could check that the constructor sets owner and host to the same instance, active to TRUE and finished to false.